The zero-padding helper in FormatUtils has the cryptic name `oo`, which tells readers nothing at call sites that build audio durations and reminder times. Give it a descriptive name, keep its behavior exactly the same, and update every caller and test to match.

The helper returns "0" + number when the number is from 0 to 9 and String.valueOf(number) otherwise, so 5 gives "05" and 42 gives "42". Its name, `oo`, is unclear. In this adapter a line like duration / 60 + ":" + FormatUtils.oo(duration % 60) only reads well if you already know the helper. The comment above it mentions the name too. I want a name that says what the helper does. The javadoc already calls it "two digits at least", so twoDigits fits. I'm renaming it instead of adding an alias, because an alias would leave two names for one thing.

The body stays as it is, including the output for negative numbers. Every caller has to move to the new name in the same change, or the build breaks: this adapter and its comment, FileListAdapter, both timer strings in VoicePlayer, the two reminder time formats in ReminderActivity, and FormatRulesTest. The existing test cases for 5, 0 and 42 already fix the behavior and only need the new name.